Two test classes, NotificationsTest and LoginShareTest, each carry their own private copy of the same helper. It runs an action and fails if the app opens a network connection on the main thread while the action runs. The copies are identical, so any fix to one has to be repeated by hand in the other, and a new test that wants the same guard would copy it a third time. The check should exist once, where every app test can use it.

Today offMainThread sits privately in both NotificationsTest and LoginShareTest. It saves the default ProxySelector and installs one that records every URI selected while Looper.getMainLooper().isCurrentThread() is true, delegating every call to the saved selector. It then runs the action, restores the saved selector in a finally block, and asserts that the recorded list equals Collections.emptyList(). Both test classes already extend AppTestBase, so the obvious home is a protected static method there. Keeping a per-class copy, or moving it into a separate utility class, would leave the duplication or add a file for no gain. The body moves over unchanged, including the restore in finally, so a failing action never leaks the hooked selector into later tests. The final assertion runs after the restore, so a violation does not leave the hook in place either.

Some imports have to follow the code. AppTestBase needs assertEquals, Proxy, ProxySelector, SocketAddress, URI, Collections and CopyOnWriteArrayList. It probably already imports Looper and IOException; I'll check. NotificationsTest loses the imports only the helper used, Looper included. LoginShareTest keeps its call site, which now resolves to the inherited method. I still need to check whether its remaining code uses Looper before I drop that import. This is a pure move, so the existing tests that call offMainThread should pass exactly as before and still fail whenever a main-thread connection is made.